When a call request fails, the call channel only shows an error message: the result's message, or the configured default when that is empty. Users get no way to reach support. The wanted behaviour is to dial the company's support number from the result when one exists, and otherwise to report the call channel as unavailable.

Right now ShowCallErrorAction reads result.result.message. If that is null or empty it calls presenter.delegate.showMessage with presenter.configuration.defaultMessage and callback.channelType(). Otherwise it shows the message itself. Either way the user sees text and cannot call. The payload already carries result.result.phoneNumber. So I switch on that value: when it is non-empty I call presenter.delegate.startPstnCall(phoneNumber, null), and when it is null or empty I call presenter.delegate.onCallUnavailable(). A blank number should also count as unavailable, and it is not obvious that isNullOrEmpty catches that, so I need to decide whether it should. The message field then goes unused here, and callback is no longer read in this action.

CallEndAction gets the same unavailable reporting, because without company data no number is known. A new CompanyResponseCallback feeds the number into CallRequestPresenter. The delegate has to offer onCallUnavailable and startPstnCall. That probably needs a look in the other files, and so do any callers that still expect showMessage here. Tests should cover three cases: a present number starts a PSTN call with a null second argument, a null number and an empty number each call onCallUnavailable, and showMessage is never invoked.